When the application's startup handler initializes more than once in the same JVM, for example after a redeploy or restart without a full process exit, it stacks up duplicate state. Each run starts another cleanup timer and attaches another set of log handlers and database appenders to the "dalvilor" loggers. The result is repeated cleanup work, every log message written several times, and file handles left open. A missing log file pattern or log level in the configuration should also not break startup. Re-running initialization should leave exactly one timer and one set of log outputs, and bad file-log settings should only produce a warning.

Today init creates a new Timer for the CleanUp bean and assigns it to the static cleanupTimer field without looking at what was there. A second init leaves the earlier timer running, so two timers fire the cleanup notification. The logging setup has the same problem. It gets Logger.getLogger("dalvilor") and calls addHandler with a new LogHandler, the MemoryLogHandler instance and, when file logging is on, a new FileHandler. The loggers are JVM-wide, so a repeat init stacks a second copy of each handler. Every message is then emitted twice, and the old FileHandler keeps its files open. The log4j "dalvilor" logger probably gets a Log4jJdbcAppender added in the same way, and that needs the same cleanup.

For the timer, I will stop cleanupTimer when it is non-null before replacing it. For the handlers, I will add a small static helper that runs just before the new handlers are attached. It walks globallogger.getHandlers() and removes anything that is a LogHandler, MemoryLogHandler or FileHandler, and it closes the FileHandlers so their locks and files are released. On the log4j side it collects every Log4jJdbcAppender from getAllAppenders() into a list first, then removes and closes each one. Building the list first means I never change the appender set while I am still enumerating it. I prefer removing by type over keeping static references to the handlers I attached. Type checks also clean up after an earlier init whose references are gone, and they leave any unrelated handlers on the logger alone. One thing to note: any FileHandler on "dalvilor" gets removed, including one that something else may have attached. For this logger that seems acceptable.

The file-handler block also breaks on partial config. A null logFilePattern should go nowhere near the FileHandler constructor, so I will throw an IllegalArgumentException with a clear message before that point. A null level is now skipped, and the handler keeps its default level instead of Level.parse failing. I will add an IllegalArgumentException catch next to the existing IOException catch. It logs a "File log config error" warning, so a missing pattern or an unparseable level value does not stop init. One case needs care: an invalid level is caught only after fh has already been added to the logger. The handler stays attached at its default level. That is tolerable, and the next init's cleanup removes it anyway.

No other call sites should need to change. The helper is private and runs only from init. Shutdown handling of these handlers still needs a look to see whether it should reuse the helper.

Tests should call init twice and check four things: the "dalvilor" logger has exactly one LogHandler and one MemoryLogHandler, at most one FileHandler, and one Log4jJdbcAppender; the first FileHandler is closed; the first timer is stopped; and a single log call produces one record. They should also run init with logToFile "true" and no pattern, and check that a warning is logged and init carries on. A run with a pattern but no level should check that the FileHandler is attached with its default level.